The README's start runner plays steps like type, click, tap, menu, back, launch, admin and notification, but it has no way to make the app crash. I want a step that raises an exception in one of the app's threads that no code catches. That lets someone watch what a crash does from the launcher: it writes a crash log and shows a screen with it.

Today AppStart splits -Dsteps on ';' and switches on each step's verb, handing the argument to Host. Any verb it does not know throws "unknown step". To reproduce a crash, I need an uncaught exception on a thread that is not the test thread, so that the process's default handler, which the launcher installs, gets it. Host gets a crash(message) method for this. It starts a thread that throws IllegalStateException with the message, joins it, and then settles, so the screen the handler opens is the one that gets printed. In the runner this is one more case, "crash", next to notification, plus a line in the class comment. That comment is the documented step list, so it should say that the argument is the exception's message.

Throwing on the test thread would not work: JUnit would catch the exception and the app's handler would never run. The launcher changes the JVM-wide default handler, so ActivationTest has to save it before each test and restore it after, because other tests run in the same JVM. The test should check three things. The screen ends on CrashLogActivity. "Crash log 1.txt" in external storage starts with "java.lang.IllegalStateException: disk full". The screen's texts contain that trace.